The code in Klist that prints credential addresses when the 'a' option is set holds the host's InetAddress array in a variable called tempArray. The name says nothing about its contents. A clearer, descriptive name would make this block easier to read and maintain, with no change in behaviour.

When showAddresses is true, the loop over credentials gets the HostAddresses for each credential. If that is non-null, it calls getInetAddresses() and keeps the result in tempArray. It takes count from that array's length, prints the count, and then for each entry tries getHostName(), falling back to toString() when addr is null. The logic is fine, but the name tempArray hides what the array is. Anyone reading the indexing inside the loop has to go back up to work out what is being looked up.

I'm renaming it to inetAddresses, which matches the getter it comes from. I'm keeping this purely cosmetic: no control flow, null checks or output formatting change. The variable is local to this block, so nothing else in the file or project needs updating. Every use has to be renamed: the declaration, the assignment, the null check, the length, and both indexed accesses. Existing tests should pass unchanged. Output with and without addresses, including a null HostAddresses giving a count of zero, should stay identical.